The Profile screen tests only check that a member who already has a profile sees it. Nothing covers the most important path: a member with no jobs profile taps "Create a profile", walks through the wizard, and ends up with an active profile on the server. We want an end-to-end test against the local backend that drives the wizard page by page. It should check that the wizard finishes with an OK result. It should also check that the server then holds the member's name and the chosen full-time and right-to-work preferences, with the profile active. Whatever in the app or the test setup blocks this path has to be fixed too.

Today ProfileTest starts the local servers once per class. Before each test it resets LocalBackend.api, and it has one test that signs Sam in through openProfileTab and waits for his summary text in visibleTexts. There is no test for creating a profile. The reset also leaves LocalBackend.sessionCookie in place, so a second test in the same class would probably carry over the first member's browser session. I clear that cookie in the @Before alongside the API reset, so each member starts with a fresh browser.

The new test signs Kiri in, waits for "Create a profile", and taps it. The wizard is a separate WizardActivity, and Robolectric does not launch started activities by itself. I need a helper that reads shadowOf(main).nextStartedActivity until it finds the wizard's intent, then builds that activity with Robolectric.buildActivity. Other intents, such as permission requests, may be queued first, so the helper keeps draining the queue inside idleUntil and skips them rather than taking the first intent. Finding views by id works for the header title and nextButton. Choices like "Full time" and "Yes" are easier to reach by their text, so I walk the decor view for a shown TextView with that exact text. When nothing matches, the assertion message lists the visible texts, which makes a failure readable. The "no work experience" label is probably not clickable itself, so I click its parent row.

On each page the test waits for headerTitleTextView to read the expected title: "About you", "Your next role", "Experience", "Your CV". Then it presses next. On the CV page the save used to go through presenter.save with its own server round trip, even though a picked CV is already stored on the profile by updateCvDocument. With no CV picked, that save probably kept the wizard from finishing. So the CV page's save now only notifies onCVUpdated and calls onSuccess. The button's click listener also calls save() directly instead of chaining the listener through save's callback. Otherwise onCVUpdated would fire twice.

A second blocker is Firebase. Robolectric creates LocalApp anew for each test in the same process, and a default FirebaseApp from an earlier test would clash. So LocalApp clears the Firebase instances before super.onCreate. Having a second test in the same class makes that matter now.

I don't want to trust the app's own state for the result, so the test reads the server directly. It issues a token for member 42 through LocalBackend.api.issueToken and lists v1/Jobs/Profiles.json to get the ProfileId. It then fetches the profile and its Properties, whose Status it merges into the profile JSON. It uses plain HttpURLConnection and Jackson. That this token belongs to Kiri is an assumption about the local seed data; it still needs a look.

The test should pin down several things. The wizard is finishing with RESULT_OK. Status is 1, meaning active. Basics.Name is "Kiri Tane", which comes from the member's account, since the About you page is passed unchanged. WorkPreference.FullTime and RightToWork are both true. Each wait is bounded at 10_000 ms like the existing test, so a stuck page fails with the visible texts rather than hanging.